The inline playback tap handler in ClickDispatcher still points at the old mobileplayback.PlaybackRunnable. The playback work now lives in the mobile playback package under a new name, so the dispatcher has to use that for tapping an inline player to keep working and the project to keep building.

In the DISPATCH_MOBILE_PLAYBACK_FRAGMENT branch, ClickDispatcher casts mDispatchTo to MobilePlaybackFragment. When playbackMode is PlaybackMode.INLINE, it posts a PlaybackRunnable(parent, 0) through parent.activity!!.runOnUiThread. That class is imported from the top-level mobileplayback package. The playback runnable is moving into com.symerex.client.connect.mobile.playback as PlaybackTask, so this import and call site need to follow.

I'm only swapping the import and the constructor name. The arguments stay (parent, 0), and so do the INLINE guard and the runOnUiThread posting, so behavior should not change. The activity!! dereference is left as it is. I still need to check that PlaybackTask keeps the same (MobilePlaybackFragment, Int) constructor and still implements Runnable, since runOnUiThread needs one. I also need to search for any other references to mobileplayback.PlaybackRunnable. A useful test: tapping in INLINE mode posts exactly one PlaybackTask built with 0, and other modes post nothing.